Tapping a scroller while it is scrolled past its ends (overscrolled above 0 or beyond its maximum) leaves it stuck out of range. The tap correctly stops the fling and selects the item under the pointer, but the view never settles back inside its bounds afterwards. Tapping should still select the item under the pointer and should then let the view ease back into range, on both the vertical and horizontal scrollers.

On a tap-release in the vertical path, when the pointer stayed within 20 of the press position and no fling was in progress, the code zeroes flingVelocity and sets targetY to the drawn position from Strings.getTargetPos. It then computes selected from targetY, so the selected item matches what the user sees. The trouble is that the drawn position can lie outside 0..getMaxY while overscrolled. Nothing pulls targetY back into range, so the easing in animate has nowhere to go and the view stays stuck. The horizontal path has the same shape: it computes selected from targetX and never clamps.

I want to keep selection based on the unclamped target, because that is what sits under the pointer. So the clamp goes after selected is computed: below 0 becomes 0, and above getMaxX/getMaxY becomes the max. That lets animate ease the view back. Clamping before the selection would pick the wrong item. The existing comment says the target is set so animate does not move the view, which stops being true, so I'll reword it. A test should overscroll each axis in both directions, tap, and check two things: selected reflects the item under the pointer, and the target ends within [0, max]. A tap while in range should leave the target equal to the drawn position.